Calling flush on the analytics client while an earlier flush is still in flight sends the same queued statements a second time. Once both calls succeed, more items are dropped from the queue than were sent, so unsent statements are lost. Overlapping flushes need to send each statement exactly once, and nothing queued in the meantime may be lost.

Today flush() snapshots the queue as count and batch, then posts it. Only the onSuccess callback removes the first count entries. The method is synchronized, but it returns as soon as APIClient.call is issued, so a second flush before the response arrives sees the same entries and posts them again. When both succeed, each removes its own count from the head. The second removal eats statements queued after the first snapshot that were never sent. On error nothing is removed, which is fine for retrying later.

I want a single in-flight batch. While one is pending, a new flush call only records that another flush is wanted and returns. When the request settles, whether it succeeded or failed, I clear the in-flight state under the object lock and run the deferred flush, which picks up whatever is queued. I prefer this to removing entries before sending, because that would lose statements on error. If the deferred pass happens right after an error, it resends the failed batch once. That pass is consumed, so there is no loop unless someone keeps calling flush. A test should hold a pending call, flush twice, and check that exactly one post goes out and that the follow-up sends only the remaining statements.